The protobuf-micro message classes in com.baidu.entity.pb, MapPoiAoi among them, still import CodedInputStreamMicro and MessageMicro from the b3 package. They also call stream methods through short names like H(), G(), u(), N0(), v0(), J() and x(). This makes the serialization code hard to read and review. It also keeps these classes tied to a package that differs from the com.google.protobuf.micro types they already use for output. The classes should use the com.google.protobuf.micro types and their descriptive method names, and the encoding and parsing behaviour must not change.

MapPoiAoi extends MessageMicro and parses with CodedInputStreamMicro, and both are imported from b3. The class already takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. mergeFrom loops on input.H() to get each tag. It returns on 0, reads a string for tag 10 with G(), and for tag 18 builds a PolyGon, fills it with u(), and appends it. writeTo emits uid as field 1 through N0 and each polygon as field 2 through v0. getSerializedSize adds up J(1, uid) and x(2, polygon) and stores the total in cachedSize.

What these short names do is clear from the tag comments and the field types, so renaming them is a mechanical one-to-one mapping. H becomes readTag, G becomes readString, u becomes readMessage, N0 becomes writeString, v0 becomes writeMessage, J becomes computeStringSize and x becomes computeMessageSize. I keep the loop, the field order and the cachedSize handling exactly as they are. Besides those renames, the only change is the import lines, and I don't add wrapper methods or adapters. BlockMapMessage, Bkg and InfDyn get the same treatment, including their parseFrom(CodedInputStreamMicro) signatures and ByteStringMicro.EMPTY. Other classes in the package that still reference b3 probably need the same change, and I need to check that nothing else depends on the b3 types.

Tests should pin down that the behaviour does not move. A uid plus two polygons should round-trip to an equal message. Merging into a message that already holds polygons should append to the list. A repeated tag 10 should overwrite the uid. getSerializedSize should equal the number of bytes written.